Each time the Game activity returns to the foreground, onStart creates and acquires a fresh Wi-Fi multicast lock and overwrites the field holding the previous one. Earlier locks are never released and stay held. The activity should hold only one multicast lock for its whole lifetime.

Right now onStart always calls createMulticastLock on the WifiManager, stores the new lock in this.multicastLock, and acquires it. The comment says onDestroy releases the lock. onStart runs every time the activity becomes visible again, for example after the user leaves and comes back, but onDestroy runs only once. Each restart therefore overwrites the reference with a new acquired lock. The earlier locks can no longer be reached and are never released. I'd guess that keeps multicast reception on and drains battery after the activity is gone.

The smallest fix is to create and acquire the lock only when the field is still null, so the first onStart takes it and onDestroy stays the single release point. Moving the release into onStop would also balance the pair. I'm not doing that because it changes when multicast is active, and networking code may still need it while the activity is stopped. onDestroy probably still needs a look to confirm it releases the lock and checks for null. A test should pin down that several start/stop cycles leave exactly one lock acquired, and that it is released on destroy.